When setting JPush tags and alias times out (code 6002), the fragment retries straight away, even though the log message promises a retry after 60 s. Each new timeout fires another immediate call. The retry should really wait 60 s, and it should stop once the fragment is destroyed. A detached fragment currently calls getContext() on a null context and can crash.

Today the 6002 branch of tagAliasCallback logs "Try again after 60s." and then, if JpushUtil.isConnected says the network is up, calls syncJpushTags(currentCity.getCitycode()) at once. On a slow or flaky network this becomes a tight loop, with one timeout after another. The callback can also arrive after the fragment has left its activity. Then getContext() returns null and the call to getApplicationContext() fails. So I first check for a null context and break out without retrying. When connected, I schedule the call with Observable.timer(60, TimeUnit.SECONDS), bound through bindUntilEvent(FragmentEvent.DESTROY). That way a destroyed fragment never runs the delayed sync. Using the lifecycle binding is better than a plain Handler.postDelayed because the fragment is already a Rx lifecycle provider, so nothing needs manual cancelling.

The retry still reads currentCity when the timer fires, not the code that failed. I keep it that way and update the Javadoc to say so. The other DiscoverFragment variant calls updateJpushTags in the same callback and needs the identical change. A test should check three things: nothing retries before 60 s, destroying the fragment cancels a pending retry, and a null context causes no retry and no crash.